The lock manager status file is opened without ever being closed. The constructor's read leaks a FileInputStream and update() leaks a FileOutputStream, so the file handles stay open until garbage collection. Worse, if the file exists but cannot be opened for writing, update() quietly does nothing and the status change is lost. I want the streams closed every time and a failed write reported to the caller.

At the moment the constructor passes a new FileInputStream straight into statusList.load, and update() passes a new FileOutputStream straight into statusList.store. Nothing closes either stream. I'll use try-with-resources in both places, since that closes the stream on success and on every exception path without a finally block. The existing comments stay, moved above the try. The read path's FileNotFoundException handling is unchanged, because a missing file there still means no one else is running.

In update(), FileNotFoundException is currently ignored with the note "ignore not found". But getStatusFile creates the file when it is absent, so reaching this handler most likely means the file could not be opened for writing, perhaps because of permissions or because the path is a directory. Swallowing that hides a lost status update. I'll throw RemoteLockingException with a message, the same way the IOException branch already does. A test should make the status file unwritable and check that update() throws. It should also check that repeated update and load cycles do not use up file handles.